If the user closes the update screen while a new version is still downloading, the download keeps running in the background. When it finishes, it can still hand the package to the system installer, even though the screen that started it is gone. The user left the screen, so nothing should pop up an install afterwards. The wanted outcome is that leaving the update screen ends its download, and no install prompt ever comes from a closed screen. A test should cover this, so a later change to the download flow cannot bring the behaviour back.

Right now UpgradeActivity's onDestroy calls super and then clears the handler with removeCallbacksAndMessages(null). The comment there says it only drops the download messages that are already queued. The download itself runs on its own thread (downloadThread) and is left alone. If that thread is still reading bytes when the screen is destroyed, it keeps going. It will probably post its progress or completion messages after the queue was cleared, and the completion path is what starts the install intent. So clearing the queue once at destroy time only catches what is already queued, not what the thread posts later.

The fix is to end the running download in onDestroy, before the handler is cleared. The activity already has a cancelDownload, so I reuse it instead of adding a new flag. I call it first, so that nothing the thread posts while it winds down outlives the clear that follows. Another option is to check isDestroyed or isFinishing inside the message handling before installing. That would leave the thread and its connection running and writing a file nobody wants. Cancelling at the source is simpler. I still need to check that cancelDownload is harmless when no download is running, since onDestroy runs on every exit.

The test has to catch the download truly mid-flight, so the real backend won't do. I open a local ServerSocket that sends headers announcing a Content-Length of 20480. It writes half the body, then blocks on a latch. I point galsatro.base_url at it only for the click, then restore the backend. I set canRequestPackageInstalls and register archive info for the target file so the install path would really fire if reached. After progressBar is visible, I grab downloadThread and run the screen through pause, stop and destroy. Then I release the latch so the rest of the bytes arrive, and join the thread with a timeout.

Last, I idle the main looper and assert that peekNextStartedActivity is null. This confirms that a download finishing after the screen closed starts no install.